Robolectric tests that share this test environment leak state between one another. Several singletons and cached values survive from test to test. Screens that show a progress dialog can also fail, depending on which test first builds a ProgressBar. Each test should start from clean statics and load progress-dialog resources reliably, so results do not depend on test order.

Right now resetStatics clears the PreferenceStore prefs cache, the SocialSsoAgent cached account and the ProtocolChecker instance. It leaves other process-wide state alone: the InfoCacheManager and PublishManager singletons, the WeixinShareAgent API handle and VideoUploadTask's lastUploadTime. Any of these can carry a previous test's server URL, cached data or upload timestamp into the next test, which probably makes tests pass or fail by order. Clearing them with the same setStatic reflection keeps one reset point. lastUploadTime gets 0L because it is a primitive long and cannot be null. I still need to check that each singleton's getter re-creates its instance lazily when it finds null.

The ProgressDialog problem is different. AppCompat loads the drawable through the class loader that created the first ProgressBar. Under Robolectric that has to be the app's loader. So startServer builds a throwaway ProgressBar against app() right after the reset, before anything else can. A test should open a screen that shows a progress dialog, running after other tests, and confirm that state from one test never shows up in the next.